When the events calendar opens from a banner, the banner's event opens. But after going back to the calendar and reloading the month, that event opens again unasked. The day title also shows the first event's date, not the requested day. Both should behave correctly.

When events load, the code looks for one whose id matches bannerId, taken from the fragment's "banner_object" argument, and calls openEvent. The argument stays in the bundle b after that. So every later load, such as tapping txtMonth after coming back from EventDetailFragment, finds the same id and opens the detail again. The fix is to remove "banner_object" from b just before openEvent. That makes the banner a one-shot action and leaves the fragment's other arguments alone. This probably works only if b is the fragment's own arguments bundle rather than a copy, which I still need to check.

showDayTitle builds the title from eventDates.get(0).getStartDate(). That date can differ from the requested day, and when eventDates is empty no title is set at all. I'll use fromDate, guarded by TextUtils.isEmpty, which in DAY mode is the requested day. The test should open via the banner, press back, tap txtMonth, wait for eventDates to fill, and assert the top fragment is still EventDatesFragment.